On devices whose locale uses a comma as the decimal separator (German or French, for example), scale ratios and caption durations rounded through DecimalFormat come out wrong, or parsing them crashes. Puzzle image scaling, the image preview dialog and dubbing caption times should behave the same in every locale.

In PuzzleLayoutView, the bitmap scale is fitted to the view height by formatting height / bitmapHeight with new DecimalFormat("0.00"). That formatter takes the default locale's symbols, so in a comma-decimal locale 800 / 600 turns into "1,33" instead of "1.33". The string goes on to be used as a number, probably through Double.parseDouble, which accepts only a dot. It then throws NumberFormatException, or the scaled size comes out wrong. ImageScaleDialog parses its ratios with Double.parseDouble directly, and the caption duration in FunnyDubbingAdapter does the same, so they have the same problem.

Rounding with Math.round or BigDecimal would be cleaner, but it would change behaviour in several places. The smallest fix keeps each format pattern and builds the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot and stays parseable. Each touched file needs the DecimalFormatSymbols and Locale imports. Other DecimalFormat uses in the project still need a check. A test should set the default locale to Locale.GERMANY and assert that 800 / 600 formats as "1.33" and that 2340 ms shows as "2.3".